The coroutine body classes, such as the cache-clearing one, refer to the Kotlin coroutine machinery only through short, unclear aliases. These include the base class tf.i, the continuation type rf.a_2, sf.a_2 for the suspension marker, and nf.n_2.b for the result check. Readers cannot tell what these types are. I want the real Kotlin standard-library names used throughout, with no change in behaviour.

ClearCacheCoroutine is a two-argument suspend lambda. It extends tf.i and takes and returns rf.a_2 in its constructor and in create. invoke casts its second argument to rf.a_2. invokeSuspend reads sf.a_2.COROUTINE_SUSPENDED and calls nf.n_2.b(result) before it clears the cache directory. The roles are clear from how these pieces are used. The base class is called with super(2, completion), which fits SuspendLambda. The completion is a Continuation. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call at the top of invokeSuspend is ResultKt.throwOnFailure. Because the aliases are opaque, every reader has to work this out again. I could add comments, but comments go stale, so I use the fully qualified standard types directly. That keeps the imports untouched and makes the mapping clear at each site.

The same aliases appear in sibling coroutines: ChapterTitleLoader, ReadViewTracker, SplashActivityCoroutine and SpecialGoodsLifecycleCoroutine. They get the same treatment, so they stay consistent. Two of those files also cast a view-model holder of type nf.g, which is plainly kotlin.Lazy because getValue is called on it. I leave the ti.f0_2 scope cast alone, since I am not yet sure which type it is. The signatures for create and invoke have to keep matching what SuspendLambda expects, or dispatch will break. Tests should pin down that the cache directory is still emptied, that the last-clean time is still recorded, and that a failed result passed into invokeSuspend still throws.